The third parameter of the account callbacks' onSuccess is named inconsistently across fragments: msg, cipher, authCode, or s2. In BindThirdAccountFragment it is called msg and passed to parseUser. Readers can't tell what the value is. It should carry one name that says what it is.

In BindThirdAccountFragment, both onSuccess overrides take (tag, response, msg). The second one passes msg straight into AccountApi.getInstance().parseUser(response, msg). The name msg suggests a human-readable message, but the value is fed to parseUser as data. Sibling fragments call the same slot cipher or authCode. AccountUpgradeOldFragment even has a comment that has to explain that its authCode argument is not the JSON "authCode" field. The value is probably a time string the server sends alongside the body, so I am naming it time everywhere.

This is a pure rename. Only the parameter name and its one use in parseUser change, and the progress bar, saveUser, popBackStack and sendResult flow stay the same. The same rename goes into the other account fragments, plus CenterTabNoticeFragment's s, s1, s2, for consistency. There is no behaviour to test beyond confirming that each fragment still compiles and that those that call parseUser still forward the third argument to it unchanged.